Some local names in the sure-order screen don't match what they hold. The value read from the order info ViewModel is called as though it were an address response, and the detail-display function takes a bare `it` parameter. These names make the code harder to read. Behaviour must stay exactly the same.

In `AdoptedSureOrderActivity`, the click handler on `addressBox` reads `adoptedSureOrderVM.orderInfo.value` into a variable named `myAddressRsp`. It then passes `address_info?.id` to `MyReceiveAddressActivity.starterForResult`. The value is order info, not an address response, so the name suggests the wrong type. `showGoodDetails` names its `AdoptedPlaceOrderDetail` parameter `it`. That reads like an implicit lambda argument and hides what the function receives. I'll rename these to `orderInfo` and `detail`.

This is a pure rename. The null-safe chain stays as it is, so a null id is still passed while orderInfo has no address_info yet. The log text "detail=..." stays the same too. A wider cleanup or a helper for the address fields isn't needed. The same naming tidy-up runs through the related activities, the store fragment and the buy dialog. No test changes are needed, because the behaviour is identical. Compiling confirms that nothing else refers to the old names, since both are local.